The viewer's wallpaper test stops at the "where to set" dialog, because WallpaperManager can't load under Robolectric on SDK 35. Nothing checks that choosing desktop or lock screen actually hands the image bytes to the wallpaper service. We want that checked end to end, next to the print path.

Today `wallpaperFromMenuAsksWhereToSet` in ViewerButtonsTest opens the viewer and picks `R.id.wallpaper` from the menu. It waits for the "wallpaper_media" DialogFragment and asserts only that the `desktop` and `lockScreen` views exist. Its own comment says this is as far as it can go, because WallpaperManager itself can't load under Robolectric 4.18.1 on SDK 35. That leaves the real outcome untested: which target is passed to `setStream`, and with what bytes.

I'm writing a separate host-service test class, ViewerHostTest. It registers its own `@Implements(WallpaperManager::class)` shadow whose `setStream` records each `which` flag and the bytes it reads. With that in place the test can press desktop or lock screen and assert both. PdfDocument and PrintManager get the same treatment so printing can be checked there too. The wallpaper case would then live in both classes, so I'm dropping the dialog-only test from ViewerButtonsTest rather than keep a weaker copy. The new tests should pin down the recorded `which` value per button and the exact image bytes written.